Polling tasks handed to ThreadTool.submitTimedPollingTask cannot stop themselves. A task that calls cancel() on itself keeps running every period forever. Callers need a polling task to be able to cancel itself once its work is done, so it stops using the timer.

Today submitTimedPollingTask does not schedule the caller's TimerTask. It schedules a new anonymous TimerTask whose run() passes the caller's task to Enhance.tryCatchRun. When the caller's task calls cancel() on itself, it cancels an object the Timer never scheduled. The wrapper stays live on sPollingTimer and keeps firing. Keeping the wrapper and passing the cancel through is awkward: the wrapper cannot see whether the inner TimerTask was cancelled, because that state is not public. The simplest fix is to schedule the caller's task on sPollingTimer as given, and to say so in the class and method docs.

The cost is that a throw inside a polling task is no longer caught. With java.util.Timer that probably ends the timer thread and breaks every later schedule on it. So the callers of this method probably need a look, and their bodies should catch and log on their own. A test should check that a task which cancels itself after a few runs then stops running.